The ad loader hooks have misleading names. The hook that actually requests an ad from the ad platform reads like a cache lookup, and the cached-ad hook is named ambiguously. Anyone writing or reading a loader misjudges what each one does. They should be renamed in every loader, including this reward video one, so each name matches its behaviour.

In this reward video loader, `findCacheEntry` builds an `ATRewardVideoAd` with the slot's preferred name as the placement id and starts a real platform load. Nothing in it looks up a cache. `onCacheLoaded` runs when an adapter comes back from cache: it logs "onAdLoadedFromCache" and calls `bindAdListener(data, null)`, because loading has already finished. I want the names to say this, so I use `loadFromPlatform` and `onAdCached`. I could keep the old names and add comments, or add aliases that delegate, but that leaves two vocabularies in place and the confusion stays.

Both methods carry `@Override`, so the abstract declarations in the base loader classes need the same rename. These are probably `BaseAdLoader`, `TTBaseAdLoader` and `KsBaseAdLoader`, and I still need to check them. Every subclass must follow, and the compiler will flag any one I miss. The log string stays as it is. A test should check that the behaviour is unchanged: a cached adapter still gets its listener bound with a null callback, and a fresh load still uses the preferred name as the placement id.